The transfer screen's code is hard to follow because several variables and lambda parameters have meaningless names. The email field's editor-action and focus listeners take parameters called view1, i and z. The menu scan that decides whether transfer is enabled uses i, i2 and i3 for the last index, the current index and the next index. A similar loop in the approval listener uses size for what is really the last index. I want these renamed to say what they hold so the code can be read and reviewed safely. Behaviour must not change.

In TransferFragment, the email field's listeners forward their arguments unchanged to onEditorAction and onEmailFocusChange. Their parameter names view1, i and z hide that the values are a TextView, an action id and a focus flag. In the menu check, i holds menus.size - 1. i2 is the position being examined and i3 is i2 + 1. The loop stops at the first item named "transfer": it sets transferMenuEnabled to true, calls loadItems and returns. When the next index would pass the end, it breaks. An empty menu gives a negative last index and returns early.

I am only renaming: textView, actionId and keyEvent, then view and hasFocus, then lastIndex, index and nextIndex. I could rewrite the loop as an index loop or use firstOrNull, and that would be cleaner. But it would change the control flow that the existing comments describe, and those comments promise at most one flag set and one load. Keeping the structure means the only risk is a missed reference. The comment that explains i becomes redundant once the name says "last index", so I trim it to the empty-menu note. The edge cases stay exactly as they are: an empty list, a "transfer" entry first or last, and no "transfer" entry at all.

In ApprovalListener.updateItem, size is really items.size - 1, so I rename it lastIndex too. Its comment about the 0..-1 range on an empty list still holds. Tests should pin down four cases: an empty menu leaves the flag unset, a "transfer" entry enables it and loads once, a menu without one leaves it unset, and updateItem on an empty list does nothing.